The registration screen opens a new HTTP client for each server request and never releases it. Its connections and sockets stay open after the request ends, or after it fails, and they build up over repeated use. Each request's network resources should be released as soon as it finishes, whatever the outcome.

Right now the code builds a DefaultHttpClient with httpParameters, executes httpRequest, and reads the entity into result only when the status code is 200. Nothing ever shuts down the client's connection manager. If execute throws, or the status is not 200 so the entity is never consumed, the connection and its resources linger. The outer catch only logs through Bluebit.writeToFile, and each call creates a fresh client, so the leaks pile up.

I'll put the execute-and-read step in a try block with a finally that calls getConnectionManager().shutdown(). That releases the client whether the request succeeds, returns another status, or throws. The existing outer catch still receives any exception, so logging and the result handling stay as they are. Reusing one shared client would be a larger change to how httpParameters is set per request, so I'm not doing that. A test should check that shutdown runs on both the success path and the exception path.